The store list dialog's paging has three faults. When the device is offline, the pull-to-refresh spinner or the "loading more" footer stays on screen forever. An empty response leaves the footer in place. If a refresh and a next-page load overlap, their results can mix, or the rows on screen can be wiped. Any load that fails or comes back empty should clear its loading indicator, and each page should be shown on its own.

Right now the dialog shows the spinner for a first-page load and calls `adapter.addLoadingItem()` for later pages. It then posts the request after 100 ms. On the offline branch it only shows a toast, so nothing ever hides the spinner or removes the footer. In `onPostExecute`, a null or empty body stops the spinner but leaves the footer row behind. `pageStores` is reassigned in `doInBackground`. That is a field written on a worker thread and read on the main thread. If two tasks overlap, the second can replace the list while the first is still filling or reading it. I'll move the reassignment to the start of `onPostExecute`. Each result then gets a fresh list on the main thread, and there is no need for per-task state. The offline branch will call `swipeRefresh.setRefreshing(false)` and `removeLoadingItem()`, and the empty-body branch will remove the footer too.

The other part is `needsReset`. If a refresh is still flagged when the user pages onward, the later page would clear the rows already shown. So requesting a later page clears the flag. The same fixes belong in the sibling store and review screens. A test should cover three things: going offline clears both indicators, an empty body drops the footer, and overlapping loads don't duplicate or wipe rows.